The payment screen has two faults. The order it posts seems to carry the restaurant's city rather than the delivery address's city. Our tests never caught this because both were Vilnius. Also, if the screen is recreated, for example by rotating the phone, it can post the same order again under a new number.

Each order should be sent once. It should carry the city the customer entered for delivery. After recreation the screen should still show the same order number and total.

The card-payment test in PaymentTest sets the delivery city to Vilnius, the same value it expects in the posted order. That means it cannot tell the delivery city from the restaurant's city. I'm switching the stored location city to Kaunas so that a mix-up between the two shows. I'll check the city in two places: the card flow's posted order and the dialog-confirmed flow's first backend order. The order-building code probably reads the restaurant's city, or some other value that only matched by chance. I still need to find and fix where it gets that value. OrdersTest builds the same kind of order, so it now needs an explicit setLocationCity("Vilnius") instead of relying on whatever value was there before.

Recreation is the second gap. PaymentActivity2 probably creates its order number and posts the order when it is created. If so, a configuration change reruns that and produces a duplicate order with a fresh number. One fix is a flag in LocalStorage marking the order as sent, but that flag would outlive the screen and has to be cleared correctly. I'd rather keep the generated number and the fact that it was posted in the activity's saved state. Then a recreated instance restores them, redisplays them, and skips the post. The total shown must also survive. It should come out the same if it is recomputed from storage with the 10 discount still applied.

In the test I'll switch from setupActivity to an ActivityController so I can call recreate() on the same activity. After recreating it and letting the backend settle, the test should pin down three things: the backend still holds exactly one order, textUzsakymas shows the original number, and textSuma still shows 14.59.